Deals with status 1 currently show the full set of rows in the investment deal list, including the period and refill rows. They should be shown like the other in-process and canceled statuses: amount, rate and term only. That keeps the list consistent and drops rows that probably don't apply to these deals.

In the adapter's bind logic, intValue3 is the deal status. It is checked against a fixed set: 3, 9, 15, 42, 6, 7, 11, 12 and 51. For those statuses, textView6 gets the placement or NSO amount label, depending on equals. The other two views get the rate and time-term labels. The comment says the period and refill rows are hidden for this group. Status 1 is not in the set, so it falls through to the other branch and shows the extra rows.

The simplest fix is to add 1 to the existing condition. That way status 1 reuses the same label texts and the same visibility settings, instead of getting a separate branch. The refillVisibility handling inside that branch then covers it too. The comment lists the kinds of deals in this group and should probably be updated to mention status 1. I still need to check whether other adapters or detail screens treat status 1 the same way. A test should bind a status-1 deal and confirm that the amount, rate and term labels are shown and the period and refill rows are hidden. It should also confirm that other statuses outside the set still show those rows.